In PlanTravellerListAdapterTemp, getSelected() silently drops travellers whose certificate id list is null. setSelected still stores them, so a selected traveller can vanish from the returned list. Every stored traveller should be returned, with travellers that have no certificate list passed back unchanged.

Right now getSelected walks the stored map. For each traveller with a non-null id list, it looks for the matching certificate, copies its number, name and type onto the Traveller object in place, and breaks. The add to the result sits inside that null-check block. So a traveller whose id list is null never reaches the result, even though setSelected stores such entries. A caller that counts or submits the selection loses people without any sign. The same pattern appears in the sibling traveller adapters, and those need the same correction.

My fix is to move the add out of the null-check so it runs once per map entry. The certificate copying stays conditional. I keep the in-place mutation as it is, since callers probably rely on it. A test should select one traveller with a null id list and one with certificates, then check that both are returned. The second should carry the copied certificate fields, and the first should come back untouched.